The image upload callback for adding a follow-up goods comment no longer fits the activity it serves or the upload API's callback type. It is written against an untyped callback and a dialog, image list and static submit entry point that no longer line up. Bring it in line so that uploading images and then submitting the comment work again.

ImageUploadCallback extends an untyped AbstractTaskCallback and takes its result as Any?. On error it calls dismissProgressDialog, compares the uploaded count against activity.mImageList, and submits through a static GoodsCommentAddAct.callSubmitComment. Meanwhile GoodsCommentAddAct has photos and uploadCancelled marked private and submitComment as a private instance method, and it dismisses its dialog with dismissProgressDialog. The callback is probably referring to members that do not match. Other upload callbacks, such as the one in DiaryPublishActivity, are moving to AbstractTaskCallback<String> with a String? result.

I will parameterize the callback on String and type onResult to match. I will use dismissUploadProgress, compare against activity.photos.size, and call activity.submitComment directly. In the activity, photos, uploadCancelled and submitComment have to lose private. Opening them up is simpler than adding a static wrapper.

The submit guard stays the same. It only fires when every photo has a path and nothing was cancelled. Since an error sets uploadCancelled, a late success cannot trigger a submit. A test should check that the submit happens exactly once, after the last upload, and never after a failure.